ComposerContent types its `actions` value as ComposerActions, but that name probably doesn't describe what callers actually hand it. The type should say what the object really is, so readers and callers aren't misled and the composer's data is typed honestly.

Right now ComposerContent stores a public final `actions` field of type ComposerActions and takes a ComposerActions as the tenth constructor argument, just before `changed` and `i`. Nearby code is having names corrected to match what things really do; the email-form handler passed to `chatViewModel.login` is becoming a code-sent callback. The object here looks like a snapshot of the agent catalog rather than a set of composer actions, so I'm retyping both the field and the parameter as AgentCatalogSnapshot.

I'm keeping the field and parameter name `actions` for now. Renaming them too would touch every reader of `actions` across the composer code for no change in behaviour. The stored flags, `switching_field`, and the other fields stay as they are. Every place that builds a ComposerContent still needs a look, to confirm it passes the catalog snapshot and not a leftover ComposerActions instance. Anything that reads `actions` and calls ComposerActions-specific members also needs checking against the new type. A test should build ComposerContent with a catalog snapshot and check that the composer still renders its content the same way.